When a download resumes from an offset equal to the full file size, the server answers the range request with 416. That status is now treated as a failure, so a finished download shows an error. It should instead be treated as complete, matching how DownloadSource handles it.

Right now DownLoadItem throws an IOException for any response that is not successful. It also resets progress to 0 whenever the code is anything other than 206. When the saved progress already equals the file length, the Range header asks for bytes starting at the end. The server replies 416 Range Not Satisfiable, and the item reports "HTTP 416" even though nothing is missing. The task says DownloadSource already treats 416 as complete, so I am following that here rather than inventing a separate rule. I let 416 through the error check. I also narrow the reset so it happens only on exactly 200, since a 416 must keep the existing offset.

One thing still needs checking. The code goes on to call response.body().byteStream() and open the RandomAccessFile on a 416. The error body's bytes could then be written at the resume offset. I need to look at whether the copy loop stops right away or should be skipped for 416. A test should pin three cases: resuming at full length with a 416 ends as complete with the file unchanged, a 200 restarts from zero, and a 206 appends at the offset.